Assessment categories are modelled twice: once as `AssessmentEvent` and once as the legacy `Category` type that the goal code and view models already use. The view models and goal APIs should take one category type, so callers stop juggling both and the duplicate can be retired.

Today `MentalWellbeingViewModel` imports `app.coach.category.AssessmentEvent` only to pass `ASSESSMENT_MENTALWELLBEING` to `assessmentIntentFor`. The nutrition, mindfulness, sleep, home, activity and smoking view models do the same with their own values. The goal repository builds its query from `input.categoryString` on an `AssessmentEvent`, even though `GoalsDataSource` already uses `Category` for the active-goals count. Keeping two parallel enums for the same categories invites drift, so I am standardising on `Category`, which these modules already depend on.

In this file I drop the `AssessmentEvent` import and pass `Category.ASSESSMENT_MENTALWELLBEING`. `Category` is probably already imported here or in the same package; I need to confirm that it resolves. `assessmentIntentFor`, `observePrograms`, `getCatalogGoal` and `buildQuery` all have to accept `Category`, and `Category` needs the `ASSESSMENT_*` entries and a `categoryString` property. A test should check that each screen still resolves the same assessment intent, and that the goal query sends the same "categories" value as before.